The log for ignored update-version pushes always reports the current version as "3.1.0179", whatever build is installed, so it misleads anyone reading logs from other releases. It should show the app's actual version name. The notification-id scaling also repeats the bare number 291 instead of the service's shared default id, which invites drift if that default ever changes.

When onMessageReceived parses a NotificationMessage, it scales the id: a positive id is multiplied by 291, and zero or below becomes 291. That literal duplicates the service's default notification id. I want both branches to use DEFAULT_NOTIFICATION_ID. I still need to check that this constant really equals 291, so the ids in the comment (3 becomes 873, 0 or below becomes 291) and the replace-each-other behaviour in notify() stay the same. If it held a different value, every existing id mapping would shift.

The second problem is in the update-version branch. When updateRev is 179 or lower, the push is dropped and Log.e prints a fixed "[current version] = 3.1.0179". After any release bump, that text is wrong. I can take the version from BuildConfig.VERSION_NAME instead. That means importing com.lanlaza.app.vasset.global.BuildConfig, which is the same package as R and NotificationCheckActivity, so it should resolve. I am only changing what the message says. The comparison against 179 is a separate issue and needs its own look. A test can check that the ignored-push log ends with the build's VERSION_NAME, and that ids 3, 0 and -1 still map to 873, 291 and 291.